The game model's collections are reached by inconsistent names. Units are `unitList`, resources are `gameResourceList`, and knowledge appears as both `knowledgeList` and `knowledges`. Callers have to remember which form each collection uses. The collections should have short, uniform names (`units`, `resources`, `knowledge`), and every caller, including the arrival time finder settings, should use them without any change in behaviour.

Today `loadUnit` reads `context.session.gameModel.unitList` twice. The first read takes the element at index 0 as the fallback id. The second resolves the chosen id with `getUnit`. That chosen id is either the saved preference or, when the action is not the default action and the id is in `attackOnlyUnitIds`, the fallback. Nothing about this logic is wrong. The only problem is the accessor name, which no longer matches the renamed field on the game model. So I'm changing only the accessor to `units` and leaving the preference lookup, the null check on `attackOnlyUnitIds` and the comment about the empty list as they are.

I'm doing a plain rename rather than keeping the old names as aliases. Aliases would leave two names for one collection, which is the inconsistency I'm removing. Other callers need the same treatment: the unit data sources, tutorial helpers, habitat upgrade cells and alliance deposits use `units`, `resources` or `knowledge`. Compiling the whole project should expose any caller I miss. A test should check that `loadUnit` still falls back to the first unit when an attack-only unit is selected for a non-default action, and keeps it for the default action.